The "My places" header row is now built in code from plain Android views rather than the old view DSL, but the shared collection factory cannot get a child context from a plain view. It also cannot set only one side's padding, top on the row or bottom on the title, without disturbing the other sides. Without this the header row can't be built and laid out as before, with the title lining up with the padded add button.

Today the factory resolves a context only from a ViewHost (returning host.context), records a built view on its host, and sets card elevation. The rewritten header delegate creates a plain LinearLayout and needs its children made with that view's own context, so I add an overload that takes a View and returns view.getContext(). The delegate pads the row in several steps, each passing the current values for the other sides. So I want two small helpers: one sets only the row's top padding, the other only the text's bottom padding, so the title lines up with the padded button.

I use setPaddingRelative with getPaddingStart and getPaddingEnd, not setPadding with left and right. That keeps the start padding the delegate set earlier correct in right-to-left layouts. The helpers take a pixel value and leave unit conversion to the caller. A test should check that each helper changes only its own side, that start and end survive under RTL layout direction, and that the new contextOf returns the view's context. Other callers of the old DSL probably still need a look.